The application class configures both the primary and secondary image loaders with a project-local MD5 hasher, `app.hash.Md5Hasher`, as the disk-cache file-name generator. Other code is moving from project-local copies to the library types they duplicate, and this class should do the same. Both loaders should keep MD5-based cache file names and keep their current settings, including the 30 MB disk cache.

Right now `initImageLoader` and `initSecondaryImageLoader` each build an `ImageLoaderConfiguration` with thread priority 3, denied multi-size memory caching, a disk cache of 30 * 1024 * 1024 bytes, LIFO task ordering and debug logs. Both pass `new Md5Hasher()` as the disk-cache file-name generator. That class comes from `app.hash`, a project package, and it probably just copies Universal Image Loader's own `Md5FileNameGenerator`. Alongside this, the download and network code is dropping the local `app.download.Converter` for `com.lzy.okgo.convert.Converter`. Doing the same here removes a duplicate and leaves cache naming to the library that owns the cache.

The fix is to swap the import and both constructor calls for `Md5FileNameGenerator` and leave every other builder setting alone. One thing needs care. If `Md5Hasher` names files differently from the library class, for example in radix or padding, cache entries already on disk will stop matching and will simply be downloaded again. That costs bandwidth, not correctness, so it is acceptable, but I should compare the two before deleting `Md5Hasher`. I also still need to search for other references to `Md5Hasher`, and to the old `Converter`, before removing them. A useful test initialises both loaders and checks that the same URL produces the same file name through the configured generator as through `Md5FileNameGenerator` directly.